New activity-level tests need to check the CSV e-mail export. That needs a mail app "installed" on the Robolectric device. Today only the ShareManager test sets one up, inline, so other tests would have to copy that setup. The setup should live in one shared place that any test can call.

The e-mail export test in ShareManagerTest builds its own fake mail app. It makes an IntentFilter for ACTION_SEND with the message/rfc822 type and the default category. It registers a ComponentName for "com.example.mail"/"Compose" with the shadow package manager, then adds the filter to that activity. The new share-jobs tests will also attach a CSV and need a chooser that resolves, so this block would end up copied. I'll move it into a TestSupport.installMailApp() helper that uses RuntimeEnvironment.getApplication(). In this test I'll replace the block with a single call and drop the unused ComponentName and IntentFilter imports. The MalformedMimeTypeException is already covered by the test's throws Exception.

There is a related cross-test problem. FileProvider caches its path strategies in sCache, keyed by authority and built from an old Context, while each test gets a new application. So TestSupport also needs to clear that map during the reset, rather than nulling it. This test should still assert one CSV row per colour, with its match, through the helper.